After signing out, tapping Start meeting does not ask for the e-mail address again. The login flow instead carries on with the previous, signed-out account's result. The next sign-in should start fresh at the e-mail step.

LoginViewModel is scoped to the activity, so it survives a sign-out. Its authBundle maps each authResult straight to a Bundle. LoginStateObserver passes that Bundle to LoginFragment.onLoginResult whenever the fragment observes it. When the login fragment comes back after sign-out, the old Bundle is probably re-delivered to the new observer and treated as a fresh login result. The step also stays wherever the previous sign-in left it, rather than at the e-mail step. I could clear the view model on logout, but it belongs to the activity and holds other state. Instead, I wrap the bundle in an Event so it is consumed once, and reset step to LoginStep.EMAIL when a result is produced.

The observer then has to call getContentIfNotHandled, and the onLoginResult doc should say that a null bundle also covers a result already handed on. In the sign-out test, I navigate through action_global_logout and tap startBtn. I then assert that emailEditText is shown and that the current destination is loginFragment.